The source of a time bin group is tracked with bare integers 0, 1 and 2, both inside TimeBinGroupImpl and by callers of setSource, for example TimeBinGroups. Readers have to remember which number means memory, persistent or remote, and a mistyped value goes unnoticed. Callers should be able to name the source kind they mean, and behaviour should stay exactly as it is today.

Right now TimeBinGroupImpl starts with source = 0 in its constructor. The methods isMemorySource, isPersistentSource and isRemoteSource compare source against 0, 1 and 2, and toString maps those same numbers to MEMORY, PERSISTENT and REMOTE. TimeBinGroups calls setSource(1) before analyzerLoad to mark a loaded group as persistent. The only thing that ties these places together is a convention nobody wrote down, so the meaning has to be worked out from the predicate names.

I'm putting named int constants SOURCE_MEMORY, SOURCE_PERSISTENT and SOURCE_REMOTE on the TimeBinGroup interface. That's where external callers like TimeBinGroups can already reach them, and the implementation inherits them. An enum would give more type safety, but setSource takes an int and other code probably depends on that, so keeping ints changes nothing else. The values have to stay 0, 1 and 2 so nothing shifts. I should grep for any other literal setSource calls. A test should check that a new group reports memory, that setSource with the persistent constant makes isPersistentSource true, and that toString prints the right label.